The exit-confirmation bottom sheet decides it was re-created by noting which constructor built it. That ties two separate things together: a fresh instance built without arguments closes at once, and a restored one is missed if built another way. After rotation or process restore it should close; a fresh show should stay open.

Right now the no-argument constructor of ConfirmExitDialog fills in an empty ConfirmExitUiContent and a null exit action and sets a private `restored` flag, and `onCreate` calls `dismiss()` when that flag is set. So "restored" really means "built through the no-argument constructor". That holds only while the fragment manager is the sole caller of that constructor. Any fresh show through it, for example from a test or a preview, would vanish at once. And a re-creation that goes through the primary constructor, say via a custom fragment factory, would come back showing blank content with no exit action. The real signal already arrives in `onCreate`: `savedInstanceState` is non-null exactly when the fragment is being rebuilt from saved state, and null on a first show.

So I drop the flag, keep the no-argument constructor only so the fragment manager can instantiate the dialog, and dismiss when `savedInstanceState != null`. I also note this in the doc comment. Other places that build or test the dialog probably need a look in case they relied on the old flag. A test should pin down both cases. A freshly shown dialog, however it was built, stays visible. After a configuration change or a recreate, the dialog is gone rather than showing zeroed content.